The edit-address screen can crash when it opens. The API client it depends on is sometimes unavailable, and the screen assumes it always exists. The screen should open normally even then. If the user tries to save the address without a working client, they should see a "try again" error instead of the app crashing.

In onCreate, EditAddress calls EpaperRetrofitClient.getClient with the stored bearer token and immediately calls create(EpaperApiInterface.class) on the result. Probably getClient can return null in some situations, such as a missing or bad token or a setup failure. When it does, the activity throws a NullPointerException before getIds and setData run. I'll keep the Retrofit instance in a local variable and assign apiService only when it isn't null. The rest of onCreate then runs as before.

That leaves apiService null in the failure case. updateProfile dereferences it right after showing progressBar, so I'll guard there as well. The guard shows Util.showErrorMessage with R.string.try_again and returns before the progress bar becomes visible, so no spinner gets stuck. I'm not retrying getClient here, to keep the change small. Any other use of apiService in this class still needs a look. A test should check two things with getClient returning null: the activity starts, and updateProfile shows the error and makes no call.